The sync code in org.tmatesoft.translator.sync still takes RemoteUrl and CommitMode from lib.core.base.engine.common and lib.core.base.engine.model. The engine now supplies them from app.rebase and app.svn.remote. The sync code needs to build against the engine's types so translated commits use the same URL and mode objects as everything around them.

This file imports RemoteUrl from lib.core.base.engine.common and CommitMode from lib.core.base.engine.model. The model classes it works with are now backed by the engine. CommitInfo extends app.svn.remote.Todo and takes an app.rebase.RemoteUrl. RemoteSection and RemoteLocation return app.rebase.RemoteUrl. CommitHandler's setMode takes app.svn.remote.CommitMode. So a value obtained here through the old imports would not match those signatures. I point the two imports at app.rebase.RemoteUrl and app.svn.remote.CommitMode and leave every other lib.core import alone. Adding an adapter would only duplicate the engine's types.

I still need to check that any CommitMode constants used in this file, such as DEFAULT, exist on the engine's enum. I also need to check whether the old classes are now unused and can be deleted. The new CommitEditorFactoryTest should pin down four things: edits outside the svn-remote are dropped, the remaining edits are handed on relative to it, the commit's author is carried, and the message is translated using the mirror's options.